The permission lookup only knows about location, camera-plus-storage and storage, so any feature that needs to record audio or shoot video cannot ask it for the right runtime permissions, and the lookup simply returns null. Media capture screens are coming that need microphone access for audio and camera access for video. Callers should be able to fetch those permission sets by key, just like the existing ones.

Right now PermissionCompat keeps three private permission arrays behind three string keys in a lazily built arrayMapOf, and getPermissionByKey does a plain map lookup that returns null for anything it doesn't know. The missing piece is an entry for recording audio, which is RECORD_AUDIO, and one for video, which for now is just CAMERA. I'll add them the same way as the existing ones, with public key constants and private arrays put in the map. A separate lookup or a sealed type would break the string-key contract callers already use. The doc comment says "three constants", so it has to drop the count or it goes stale.

Whether video should also ask for RECORD_AUDIO, since most video capture records sound, is an open question. I'm keeping it to CAMERA and the callers will need a look. Storage for saved media is handled by the existing storage key, and the new media helpers probably pair with it. The manifest probably needs RECORD_AUDIO declared, and I still need to check that. A test should confirm that both new keys return their exact arrays and that an unknown key still returns null.